The abstract media sink no longer fits the renamed media API. It still overrides the old source-request and paused-state methods and calls output-collection methods that have been renamed. Callers now use `connect` and `isEmpty`, so the sink has to override and call the new names, or it breaks the build and the media chain.

Right now `MediaSink` overrides `requestSource(configurator, optionalFormat, isLinking)` and forwards it to `createSource`. It overrides `isPaused()` to return the `paused` field. `takeOutput` calls `take()` on `outputCollection`, and the destroy path calls `dispose()` on it. The parent interface and the output collection have probably been renamed, so these `@Override`s no longer match and the collection calls no longer resolve. I will rename the overrides to `connect` and `isEmpty` and move the calls to `getFirst()` and `clear()`, with the bodies left as they are. I prefer this to keeping old-name aliases, because aliases would leave two names for one operation.

Some things still need a look. It is unclear whether `getFirst()` removes the element the way `take()` probably did, and whether `clear()` also releases what `dispose()` released. `isEmpty` returning `paused` also needs checking against the interface's intent. Any caller still using `requestSource` or `isPaused` must move to the new names. Tests should pin down three things: `connect` passes all three arguments through to `createSource`, `takeOutput` returns the expected first output, and destroying the sink leaves the collection empty and reaches `Destroyed`.